The selection-center view models (this one, and its tab and filter-dialog siblings) no longer compile against the current module layout. Layout IDs now come from the SDK's generated `R` and `BR`. `MkvUtil` and the analytics `Point` object live under the velvoria packages. `JumpNavigator` lives under `app.nav`. The analytics call these files make is not the current reporting API.

The view models should resolve all of these from their present homes. Click tracking for the king-kong grid and source tabs should still fire the same events with the same fields. Until this is fixed the module doesn't build.

Right now SelectionCenterVM pulls item layout IDs through `AppResources.Layout` for the tab and resource list bindings (`item_selection_center_tab_item_sdk`, `item_selection_center_r_sdk`). It imports `BR` from a bare `binding` package and `JumpNavigator` from `navigator`. `MkvUtil` comes from `com.hs.android.sdk.base.uitls` and `Point` from `com.hs.android.sdk.common.point`. These references are inconsistent across sibling files. One uses `navigator`, another `router`, another `navigation`, and the analytics calls differ too: `Point.add` here, `Point.logEvent` in FilterDialogVM. That inconsistency points to the cause: the imports and calls are wrong for this project, not a single rename that got missed.

The fix is to point everything at the locations that actually exist. Layouts come from `com.hs.android.sdk.R` as `R.layout.*`, and binding IDs from `com.hs.android.sdk.BR`. `JumpNavigator` comes from `app.nav`, `MkvUtil` from `com.velvoria.android.ibase.uitls`, and `Point` from `com.velvoria.android.common.point`. I could add a shim `AppResources` object or a `Point.add` alias so existing call sites keep compiling. But that keeps a second name for the same resource and hides the real API. Using the generated `R` directly matches how Android resolves layouts anyway.

For analytics I'm moving to `Point.report`, which takes an event name plus the map. The maps here already carry `event`, so I pass `dic["event"] ?: ""` as the name and the full map as params. The keys stay the same (`click_itemselection_kingkong` with `kingkong_title`, `click_itemselection_source` with `source_name`). The only edge case is a missing `event` key, which falls back to an empty name. That can't happen in these two methods because they set it just before the call. The same pattern applies in FilterDialogVM.

The sibling view models need the same treatment, including ShoppingChannelTemplatesTabVM, where `JumpNavigator.LinkJumper.openLink` becomes `JumpNavigator.openLink`. There are probably further `AppResources` users elsewhere that still need a look. A test should check that both click handlers report with the right event name and parameter map, and that the item bindings resolve to the expected layout IDs.